When I ask for a login code on the phone-login screen, the code-entry screen opens twice. It opens once as soon as I tap the button and again when the "sent" reply arrives. Also, after a successful send the get-code button stays dead and cannot be tapped again. The code screen should open exactly once, after the code is actually sent, and the button should work again afterwards.

In PhoneLoginActivity, tapping btn_get_code calls mController.getCheckCodeSMS, makes the button unclickable, shows the progress HUD and calls toInputCode() straight away. The handler's case 2, the send-success message, shows the success toast and calls toInputCode() again, so VerificationCodeActivity is started twice. Only case 3, the failure path, calls btnGetCode.setClickable(true), so a successful request leaves the button disabled. I'll remove the immediate toInputCode() from the click handler and let the success message be the only thing that opens the code screen. That also means a failed send no longer drops the user onto a code screen for a code that never went out. The other option is to keep the eager open and drop the one in the handler, but then the screen appears before we know the send worked. In case 2 I'll also re-enable the button. The comments describing the old behaviour need rewording.

LoginTest currently asserts the second start of VerificationCodeActivity in two tests. Those asserts have to change. askCode's doc should say the code screen is opened by the reply. The happy-path test should assert that no further activity starts within a short wait, which pins down "exactly once". The wrong-code test just drops its extra-start assertion. askCode itself probably already picks up the screen via Host.next, so its body likely needs no change.